Consent synchronization in the main screen is wired to a throwaway placeholder. It only remembers a single "consents given" flag in preferences and sends the update event whenever that flag changes. The real synchronizer is never used. That means analytics permissions never follow the user's stored consents, and the app never learns when the user still has consents to accept. The main screen should run the real consent synchronization, and it should show the update only when the user has consents to accept. Both dependency setups that build the main view model need to keep working.

Right now two classes are named ClientSynchronizer. One is a stub next to ApplicationInfoProvider. It takes a ContextStore and, in synchronizeConsents, compares a "consents_given" boolean against the argument, writes it back, and returns Changed or Unchanged. The view model extension calls that method and emits MainEvent.Update on Changed. The real class takes the consent store, an AnalyticsPermissionsManager, an optional ClientConsentManager and an SdkConfig, but it is internal. It builds its consent list through ConsentLabelMapper over debuggingKitConsentLabels. It matches stored consents by the toggles' key, and calls updatePermission, isSynchronized and isAcceptanceRequired.

I want to drop the stub and leave only an empty SdkConfig placeholder next to ApplicationInfoProvider. The main view model should then get the real class. The class and its nested SynchronizationResult become public, because the view model extension compares against ConsentsAcceptanceRequired. Its dependency moves to ConsentHandler. The extra consent labels now come straight from its preferenceKeys, and the sync and acceptance checks come from applyPreferenceEdits and needsConsent. The stored-consent lookup moves to label() on the toggles, and permission updates go through setEnabled. The other option is to keep the stub and grow it, but that would copy consent logic the real class already has.

Some edge cases should keep working as they do now. With an empty optional, no extra keys are added. With null preferences or a missing consent entry, both marketing and tracking are treated as not allowed. Both construction paths, the DI module and the activity component's factory, need their cast changed to ConsentHandler. Optional.of there still throws on null, and the cast still fails for any other type, so the bound consent manager probably needs checking to confirm it implements ConsentHandler. The extension's doc comment and call site should move to synchronize.

A test should check three things. Update is emitted exactly when synchronize returns ConsentsAcceptanceRequired, and nothing is emitted for NoActionNeeded. Stored consents absent from the preferences lead to setEnabled(false, …) for both tracker types. The handler's preferenceKeys appear in the requested consent list after the marketing and tracking toggles.